The machinery job tests lean on fixtures that no longer fit the seed data. The quoting test expects a ready-made tractor ask already sent to the machine owner, and the evaluation test expects a finished sprayer deal with 潭子農機行. Neither matches the owner's current machines or evaluations.

I want these tests to set up their own situations through the app. The farm should publish a real ask and the owner should quote it. The quotations screen should list every supplier that quoted, with the right count. The farm should evaluate a deal it has just closed. That way the tests exercise matching end to end instead of stale records.

Today `ownerQuotesTheTractorAsk` logs in as agm00011 and waits for a case row reading 曳引機, which is the farm's seeded ask 104. It then quotes that ask for the seeded date 2026-12-28. `theFarmEvaluatesTheMachineOwner` opens the evaluation of a seeded 噴藥機 deal and expects 潭子農機行 in it. The seed data around the owner is shifting: the owner now has 三久乾燥機 and 大疆T40植保機, and its evaluations change. So any test tied to a particular seeded ask or deal is fragile, and it also skips the path that matters most: the farm asking and suppliers being matched.

My fix is to have the farm create the ask. I'll write a helper that opens the ask form and adds machine types by their positions in the types dialog. It then picks today through the date dialog, which needs its positive button pressed twice. It picks the first land, fills in the name 陳建宏 and a phone number, submits, and waits until the server receives `AGMAskApi/CreateAsk`. Choosing positions 1 and 4 should give a harvester and a dryer, whose row reads 收割機、乾燥機. The dryer is what makes 宗翰農機行's own machine match. The harvester should reach the map's harvester suppliers.

I could update the seeded ask instead. But that keeps the coupling that just broke, and it would not prove that a fresh ask reaches the right owners.

The owner's side becomes a parameterised `ownerQuotes(machines, day)`. The case row is found by the machine text, and the date range comes from the given day in place of a `seedDate` value. The quote screen now also has to have a crop chosen through `txtCrop` before `butQuote`. That is probably because a fresh ask carries no crop the way the seeded one did, so the flow should pick the first crop offered.

The quotations test should then pin down the whole list, not just the owner's entry. It should hold 宗翰農機行 with `報價 $total`, and also 大雅農機行 and 潭子農機行, and `txt_num` should read 3. The success list must still not contain the ask, since it is only quoted.

For the evaluation test I'll build the deal myself. The accept sequence from `aQuoteIsAccepted` moves into a shared helper. It opens the pairing ask, taps the first quotation, captures its texts, confirms, and waits for `AGMAskApi/ConfirmQuote`. `aQuoteIsAccepted` keeps asserting the shown texts and the row moving to the success list. The evaluation test accepts the 插秧機 quotation first, then evaluates 插秧機 and expects 大雅農機行 when the evaluation is reopened, since that is the first quotation's supplier. Dropping the seeded 噴藥機 deal means the test no longer depends on a seeded deal existing.

Other tests move with the seed changes. The owner settings tests expect the extra 大疆T40植保機 and maintenance on 三久乾燥機. The owner jobs rating test expects the owner's own evaluations from 金田農場. The remaining work in this file is only to keep the seeded assumptions out of it.

One edge case needs care: dates. The ask uses today, and the quote uses `LocalDate.now()`, so the two agree and the range picker receives a valid single day.